The login flow compares its state against bare numbers. The current login screen type starts at 0, and the stored login model is checked against 0. The same magic values appear across the login, identity, welcome and launch screens. That makes it easy to mismatch meanings, for example owner versus visitor. The values should be named consistently so behaviour stays the same and the code reads clearly.

In LoginMainActivity, mCurrentType starts as a raw 0. The KDoc above it already says the value is compared against the LoginMainVModel LOGIN_TYPE_* constants, but the literal hides which type 0 is. refreshBackBtn hides the back button on the login_in destination when aLoginModel != 0. Here 0 means "no login model chosen". LoginFragment writes 1 and 2 into mCurrentType for forget and register, and 0 again in onResume. LaunchActivity and SelectIdentityFragment use 0, 1 and 2 for the stored LOGIN_MODEL. These are two separate number spaces that happen to share values, and that overlap is the risk.

I want each site to reference a named constant instead. mCurrentType should default to LoginMainVModel.LOGIN_TYPE_LOGIN. The model check should compare against LOGIN_MODEL_NOT from the user constants package, which is imported alongside aLoginModel. The other files need the same treatment so every writer and reader agrees.

The constants must keep the old numeric values, because LOGIN_MODEL is persisted in SharedPreferences. Changing a value would re-route existing installs on cold start. A test should check that the back button is still hidden on the login page when a model is set, and shown when it is not.